The More tab misbehaves in three ways. If the organization's links fail to load, the whole menu disappears, even though the organization itself loaded fine. Only the link rows should be missing. Screens opened from the menu, such as settings pages, in-app web pages and other detail fragments, appear without their slide animations. Link URLs that contain the {{email}} placeholder get the raw cached email pasted in, so characters like "+" or "$" can break the URL or the substitution itself. The email should go in URL-encoded, with its "@" kept readable.

In MoreFragment, the callback for the links request stores the result in links and then calls updateItemList(errorInfo, object). updateItemList has an error branch that returns early. Judging by the test's expectations, that branch also hides the list. So a failed links call is treated like a failed organization load, and the whole menu vanishes. That is too harsh. The organization is already there, and the only loss is the link rows. The links-list comment already says link IDs index into links, so a null links field should just mean no link rows get built. I will pass null as the error from the links callback so the menu is built from the organization. I also need to check that item building tolerates links being null.

There is a related problem. Once the error branch has hidden listView, nothing on the success path makes it visible again. After a failure, a later good load would still leave the menu hidden. I will set listView visible just after the early return, at the start of the normal build. Then every successful pass shows the list, and only a real organization failure hides it. A test should cover the links-null case: open the main screen, wait for the help overlay, which is shown once the links call is answered, and assert that the listView is VISIBLE. The test should keep the existing check that a failed organization load still hides the menu.

The missing animations come from call order. Each transaction calls add(...) and then setCustomAnimations(...). FragmentTransaction applies custom animations only to operations added after the call, so the add picks up none. The fix is to move add after setCustomAnimations in the three transactions here: the generic fragment opener, the second opener, and the web fragment in openUrl. FoldersFragment has the same order in its two transactions and needs the same swap. I will not drop the animation call, and I will not move it into a helper. Reordering keeps each site readable and matches the existing comments.

In openUrl, replaceAll treats its first argument as a regex, and the braces are already escaped for that. It also treats the replacement as a pattern, where "$" and "\" are special. An email containing them could throw or come out wrong. The raw email is also not URL-encoded, so a "+" or other reserved character changes the meaning of the URL. I will switch to plain String.replace, which is literal on both sides and still replaces every occurrence. The value will be encoded with Uri.encode, leaving "@" unescaped so the address stays readable to whatever receives it. That needs the android.net.Uri import. The contains check stays as it is. One case still needs a look: if LocalCacheManager.getEmail() can return null, it is probably worth knowing what Uri.encode does with it.

Other changes in the same area are independent of this file, such as the swipe gallery using its child fragment manager and the favorites callback keeping the tapped asset. I will keep the wording of the MoreFragment comments accurate to the new behaviour.